The generated-style view binding classes, including the one for item_epg_category, look up child views through `E_2.j`, an unclearly named helper that lives in a leanback widget package. They read layout and id constants from `AppResources` instead of the app's `R` class. That ties every binding to an odd helper and resource holder that nobody expects in binding code. The bindings should use the standard view binding lookup and the app's own `R` resources. Behaviour must stay exactly the same: the same views are required, checked in the same order, and the same missing view is reported.

Today `ItemEpgCategoryBinding.inflate` inflates `AppResources.layout.item_epg_category` detached and adds it to the parent only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. It sets `id` to each `AppResources.id` constant in turn (category_count, category_icon, category_lock_icon, category_name, category_text_container, and so on), fetches the view with `E_2.j(rootView, id)`, casts it, and breaks out on the first null. The comment says the error reports the first absent view in that order. The lookup itself is fine. The problem is what it depends on: a helper with an unclear name in `androidx.leanback.widget`, and a resource class that is not the app's `R`.

I am replacing `E_2.j` with `ViewBindings.findChildViewById` and `AppResources` with `app.fenvarex.player.R`, and touching nothing else. I am not inlining a `findViewById` loop or writing a local helper. `ViewBindings` is the library call that view binding code normally uses, so every binding ends up looking the same. I keep the explicit casts here. `findChildViewById` is generic, so they are redundant, but leaving them keeps the edit mechanical. The check order, the `id` assignments before each lookup and the break conditions stay as they are, so the reported name cannot shift.

The same swap has to go through every binding that imports `E_2` or `AppResources`. In `ViewQuickTogglesBinding` the optional scroller lookup stays unreported as before. I still need to check that the module depends on the viewbinding library and that `R.id`/`R.layout` hold the same names `AppResources` did. A test should inflate each layout and bind it without error. It should also bind a root lacking one required child and confirm the exception names that first missing view.